The anynode monitor's query-metadata request data still builds on the old de.galberex.base types for argument checks, dates and stores. The rest of the code base is moving these shared primitives to the de.galberex.pb package with Pb-prefixed names. This class has to follow, or it stops lining up with callers and with the storage code that now produce and expect the pb types. Its behaviour must not change: the same null check, the same immutable copy of the dates, and the same comma-joined dates string in the store.

Today AnynodeMonitorQueryMetaDataRequestData takes a List of de.galberex.base.Date in newInstance and in the private constructor. The constructor null-checks the list with Arguments.checkNotNull, copies it into an ImmutableList, and exposes the copy through getDates. store() builds a Store through Store.Builder and joins the dates with commas, writing the separator only before the second and later entries. Across the project, Arguments, Date, Store and their siblings are being swapped for PbArguments, PbDate and PbStore in de.galberex.pb. Other classes, such as the backend preferences and the percent and package-name lists, are already being switched the same way. Left alone, this class would keep handing out base Date and Store while its neighbours work in pb types.

The fix is a straight type swap, with no adapter or conversion layer. I change the three imports and the generic parameters on the factory, the field, the constructor and the getter. I also change the store() return type, the builder it creates and the loop variable. Converting between base and pb types at the boundary would add code for no gain, since the pb types are meant to be drop-in replacements. The method names checkNotNull and Builder.newInstance appear in the new names too. One thing to confirm is that PbDate prints itself in the same form Date did, so the dates string keeps its format. The store() javadoc still links to Store, and I leave that link as it is.

Callers that pass dates in or read getDates or store() probably need the same swap, and I still have to look at them. Tests should pin down a few things. A null list must still be rejected. A list with a null element must also be rejected. Changing the caller's list after construction must not affect the instance. For two dates, the stored string must be comma-joined with no leading or trailing comma.